Searching accounting records by a date range returns wrong or missing records, or fails, whenever the time part of the start or end date is in the afternoon (hour 13 or later). The search should accept 24-hour times so ranges cover the full day as users expect.

BUSCAR_REG_CONT_BY_DATE filters cbzt_contamovto on fecregistro BETWEEN two TO_DATE calls using the mask 'dd-mm-yy hh:mi:ss'. In Oracle, hh is the 12-hour hour, so valid values are 1 to 12, with no AM/PM indicator. A value such as "23:59:59" for the end of a day is rejected. "00:00:00" for the start of a day is also rejected. And "12:00:00" is read as midnight, not noon. The callers probably build 24-hour strings, so the filter breaks or skews.

The smallest fix is switching both masks to hh24, which accepts 0 to 23 and matches how the strings are likely built. Adding an AM/PM token instead would push format changes onto every caller. Callers passing 12-hour values without a meridian would now get different results for hour 12, so I want to check those. A test should pin that a record at 15:30 falls inside a range ending at 23:59:59 and that a start of 00:00:00 parses.